The main games activity has accumulated redundant and confusing code. Boolean flags are computed with double negations and "? true : false" ternaries, so the condition for whether an applet counts as "full" is hard to read and easy to get wrong. Strings are copied with no-op calls, and log calls use a mix of hard-coded tags, including a stray "ccvcc" tag for the JavaScript runner. I want this code simplified and the logging made consistent with the rest of the class. Applet behaviour must not change, so the activity becomes easier to maintain and its logs are easier to filter. This is part of a wider lint cleanup.

Right now the activity works out isFullApplet in two places, the applet-resource path and the later handler, with `(ad.flags & GPA_FLAGS_MINI_APPLET) != 0 || ad.isCurrentlyInFullState == false ? false : true`. The ternary binds loosest, so this is `!(A || B)`. By De Morgan that is the same as `(flags & GPA_FLAGS_MINI_APPLET) == 0 && ad.isCurrentlyInFullState`. Written that way, the meaning is direct: the applet is not flagged mini and is currently in its full state. It is easy to misread the original as binding the ternary only to the second operand, and that is exactly why I want to rewrite it. I will apply the identical form at both sites so they cannot drift apart.

The other changes are mechanical and keep behaviour. `setWebView(ad, (isMiniscreen == false) ? true : false)` becomes just the comparison. In the style-update code, `selector.substring(0)` is passed into String.format in both the class and id branches. It returns an equal string, so I pass `selector` itself. In runJavascript, `function.toString()` on a String is redundant.

For logging, two calls hard-code "MyGamesActivity" and the JavaScript runner logs under "ccvcc". I will route all of them through the class's TAG constant. I need to confirm TAG is declared in this class and what its value is. If it equals "MyGamesActivity", those two calls are unchanged in output. The "ccvcc" debug line will show up under a different tag, so anyone filtering logcat on that string will lose it. That is the one visible difference, and I think it is acceptable for a debug trace.

This is part of a broader tidy-up in the same style in other files. Those include removing an unused HashMap in the settings list, dropping redundant casts in the game list, connection activity and LgsConnection, replacing "server_name" and "server_selected" string keys with constants, and deleting dead temporary buffers in the packet reader. None of that requires changes here, but I am keeping the approach consistent: simplify without altering control flow.

A test should pin down the isFullApplet truth table across the four combinations of the mini flag and isCurrentlyInFullState. Only the case with no mini flag and full state set should yield true, and that must hold at both call sites. It is also worth checking that the generated JavaScript selector strings are byte-for-byte the same for class and id selectors. Finally, setWebView should still receive true exactly when the applet is not a miniscreen.